On the modify-address screen, opening it to add a new address always starts from an empty form, even when the caller already has an address it wants shown. Callers should be able to pass a prepared address under the intent extra "SELECT_ADDRESS_INFO" and have the form start from it. The three-level province/city/area picker also misbehaves. Going back to the area tab can show the wrong areas or fail outright. After a new province is chosen, the old city choice still lingers. These bugs lead to wrong or broken address entries.

When no existing address is being edited, the else branch builds a fresh `AddressVO`, so anything the caller prepared is thrown away. I want that branch to read a parcelable `AddressVO` from the intent under "SELECT_ADDRESS_INFO" first, and fall back to a new `AddressVO` only when the extra is missing. The `status` assignment after it still runs either way, so it still overwrites whatever status the passed object carries. That seems right, since status depends on `isAddressListEmpty`. It is worth checking that callers who pass the extra really put an `AddressVO` there.

In the popup picker, the handler that reopens a tab rebuilds tab 2 from `childrenBeanXList.get(cityPosition)`. That is a field belonging to the screen, not to this popup, so it may point at a city chosen earlier or under another province. It also casts the raw area list straight in. The forward path, by contrast, wraps those area strings with `getItemAddressQu`, because the comments say the names are plain strings that must become `AreaBean`s. So the back path shows the wrong list or feeds the selector items of the wrong type. My plan is a popup-local `cityIndex`, set in the level-1 case and read when tab 2 is rebuilt, using the same `getItemAddressQu` wrapping as the forward path. I store it in a one-element array because the anonymous listener needs a mutable value. I don't reuse `cityPosition`, because the other picker still uses it. For that picker, I'll also reset `cityPosition` to -1 whenever a region is picked. The city and area labels are already cleared there, so a stale city index shouldn't survive either.

`cityIndex` starts at -1. If tab 2 could somehow be reached before a city is chosen, `get(-1)` would throw, so I still need to confirm the selector only lets the user reach that tab once a city is picked. A test should cover several paths: a prefilled address coming in through the extra, a null extra, and switching back to the area tab after changing city. It should also change the province and confirm the area list matches the newly chosen city.